Books accepts an update record made of a single field 999 that names a file of records to load in the record's place. Today any path is taken, wherever the file lives, even though that file is then moved onto the database's update file. It should only be taken from the folder that holds the database's update file. A file named anywhere else should be refused with a failed operation status, and none of its records should reach the database. This keeps batch loads to the place the site has set aside for them.

In BatchPearsUpdate, when the update record is a one-field 999 record, the code reads the UTF string under the child as overrideUpdateFile. It hands that path straight to readAndWriteRecords, and the file later ends up moved onto the database's update file. Nothing checks where the path points, so any readable file on the server can become the source of a batch load. The fix belongs there. Before reading, I compare the named file with the folder of the "updatefile" value in the database section of rProps. On a mismatch, I log it, call deleteWorkFiles, and return a response built with status 3 and diagnostic 95.

I compare Path values, each taken from getAbsoluteFile and normalized, using Path.startsWith against the parent of the update file. I could instead compare string prefixes, or just reject absolute paths. But a string prefix would let a sibling folder whose name merely begins with the same letters slip through. Rejecting absolute paths would still let a relative path with ".." leave the folder. Path.startsWith matches whole name parts, and normalize folds away the "..". If the database has no updatefile value, there is no folder to compare with, so I refuse rather than guess. Relative paths resolve against the server's working folder on both sides, which probably matches how the update file is already found, but that needs a look.

In the test class, the existing private update helper builds the task package and asserts success in one go. I split it. A general overload takes the database name and a BerString record and returns the ExtSvcData. The old three-argument form calls it and keeps its two assertions, so the current tests stay as they are. A small fileRecord helper builds the DataDir with field 999 holding the path and wraps it in a BerString, which brings in the import.

The new test starts a session and writes one batch file into site.data, which should be the update file's folder, holding a record whose title contains "Zebra". It writes a second file of the same name into the test's temporary dir, holding a "Yak" record. The test then pins four things. Loading the first file returns operationStatus 1, and a search for "zebra" in books finds one hit. Loading the second file returns 3, and "yak" finds nothing. That last search shows the refused file was never read into the database. Using the same file name in both places makes sure only the folder decides the outcome.